The sign-up screen's profile-photo area needs a control that cancels or clears a chosen photo, but the login library's resource-ID registry has no entry for it. Also, the "accept terms" validation message points at the read-terms-and-policy prompt rather than a proper accept-terms message. Both should be fixed.

ResIds is the single registry through which the library's fragments reach view IDs, so the sign-up code can only find a cancel-photo view if an entry maps it to R.id.cancel_photo. I'll add that next to user_photo and userPhoto. This assumes the sign-up layout actually declares a view with the cancel_photo id. That needs a look, because otherwise R.id.cancel_photo won't resolve or findViewById will return null.

The second problem is in AppStrings. acceptTermsOfUse currently resolves to R.string.read_terms_and_policy, which is probably the label beside the terms checkbox. So a user who submits without accepting gets that label instead of an error telling them to accept. I'll point it at R.string.accept_terms_of_use. That string must exist in the default resources and ideally in every translation. A test should check that submitting with the terms box unchecked shows the accept-terms text, and that the cancel-photo view is found in the inflated sign-up layout.